Every other network call in the app now builds its API through the shared per-host client, but the file downloader still creates its `DownloadApi` from the older `RetrofitClient` singleton. Downloads should use the same shared client setup as the rest of the app, so that client configuration lives in one place.

Both `FileDownloader` constructors, the no-argument one and the one taking `saveDir`, fill `apiService` by calling `RetrofitClient.getInstance().create(DownloadApi.class)`. Everywhere else, services come from `RC` host accessors such as `PIHS()`, `BAPI()`, `API_IHS()` and `SMALL()`. Those call sites currently mix `a`, `createService` and `createApi`, and I am standardising all of them on `create`. The downloader is the last user of the old entry point. Leaving it there keeps two client setups alive and makes the old import harder to retire. I am pointing it at `RC.PIHS()` because that is probably the host the download endpoints live on. I need to confirm that before settling on it, rather than picking `BAPI` or another accessor.

Both constructors need the same edit. The import also has to change from `RetrofitClient` to `RC`. The `saveDir` assignment stays as it is. Alongside this, the `AbstractRetrofitCallback` users that dismiss loading move from `onStart` to `onFinish`. The `WXEntryActivity` comment about closing when the request starts probably needs a look after that move. A test should pin down that both constructors produce a usable `DownloadApi` backed by the PIHS client.